In the change-detail dialog, three problems show up after the attachment table is reloaded. The "add attachment" button can stay visible because a value left over from the previous load carries into the next check. Old cell editors are left behind in the table. Clicking or keyboard-selecting a cell with the table cursor does not select that row in the table, so row-based actions can act on the wrong entry.

checkAttachButton loops over attachlist and, for entries whose getFddbrflag() is "false", probably flips attachbuttonflag. Nothing resets the flag at the start of a non-empty check, so its result depends on whatever the last call left behind. I want to set attachbuttonflag to false at the top of the non-empty branch so each evaluation starts clean. The empty or null list path stays as it is. Whether false is the right default still needs a check against how the loop sets the flag. Separately, the refresh routine already calls table.removeAll() and disposes the radio controls before setData replaces the array. The editors array holds controls placed in table cells the same way, so it needs the same null-checked dispose loop. Otherwise stale widgets pile up and may still paint over rows.

The TableCursor moves its own focus but does not change the table's selection. Code like openDetailDialog that probably reads table.getSelection() can therefore see an old row. In both widgetSelected and mouseDown I will call table.setSelection(table.indexOf(cursor.getRow())) before dispatching on the column. Syncing inside the existing handlers is simpler than adding another listener whose ordering would be unclear. A test should cover three things: reloading the table leaves no disposed-but-referenced editors, clicking a cursor cell selects that row, and the button flag is the same whatever the previous state was.